The pull-to-refresh list view builds its layout params and arrow rotation animations with bare numeric literals: -1 for sizes, 1 for the pivot type, and -1 for the repeat count. Readers have to rely on nearby comments to learn what these numbers mean, and those comments can drift from the code. I want the setup to say what it does directly, using the platform's named values, so the intent is visible at the call site. Layout, rotation pivot and the endless spin during refresh must behave exactly as they do now.

In the setup code for RefreshListView, several Android framework calls get raw integers. The divider above the footer gets ViewGroup.LayoutParams(-1, 1). The list gives itself LayoutParams(-1, -1). The three RotateAnimation objects (animation, reverseAnimation, pullAnimation) pass 1 as the pivot type for both axes. pullAnimation.setRepeatCount receives -1. Two comments cover for this. One says type 1 means RELATIVE_TO_SELF. The other says a repeat count of -1 spins until clearAnimation is called. The code is correct, but only someone who knows the framework's constant values, or who trusts the comments, can check it.

The framework already names every one of these values. ViewGroup.LayoutParams.MATCH_PARENT is -1. Animation.RELATIVE_TO_SELF is 1. Animation.INFINITE is -1. Swapping each literal for its constant changes no behaviour, because the compiled values are identical. Each call then carries its own meaning, and the comments stop explaining magic numbers. I'll shorten those comments to what is still worth saying: the arrow turns about its own centre, fillAfter keeps it where it stopped, and pullAnimation spins until clearAnimation. The only other edit is one new import, android.view.animation.Animation, for the constants. RotateAnimation, LinearInterpolator, View and ViewGroup are already imported.

I thought about pulling the repeated pivot arguments into a helper that builds a centred RotateAnimation, since all three animations share them. That would change more structure than the problem calls for. The three animations already differ in angles and duration, and only pullAnimation sets a repeat count. Keeping three plain constructor calls with named constants makes them easy to compare side by side. A local constant of my own for -1 would also be worse than the framework's name, which is what any Android reader expects.

I have to be careful with the divider's height of 1. That is a real pixel height, not a flag, so it stays a literal. Only the width becomes MATCH_PARENT. The arguments of View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) already use a named mode and should stay as they are. Any other -1 or 1 literals elsewhere in the class probably deserve a look too, but I'll only replace ones that stand for a framework constant. Replacing a literal that is a real size or index would be wrong.

Since nothing changes at runtime, a test should confirm that. The footer divider should match its parent's width and be 1 pixel tall. The list's own layout params should be MATCH_PARENT on both axes. Each rotation should pivot at the arrow's centre relative to itself. pullAnimation should report an infinite repeat count and keep spinning until it is cleared. Checking getRepeatCount against Animation.INFINITE and the layout params' width and height fields on a constructed instance covers this.